The listener settings panels disagree on what the two arguments of `assignSettings` mean. The interface calls them "settings" and "global", while the panels use names like model/parentModel, value/defaultModel, settings/global and listenerModel/currentModel. Some of these names contradict how the arguments are actually used. Anyone reading or implementing a panel cannot tell which argument is the parent model and which is the panel's own model. That makes null checks and parent-versus-local logic easy to get wrong. I want one consistent, accurate naming across the interface and every panel, with no change in behaviour.

Every panel except the URL mapping panel passes its two `assignSettings` arguments straight through to `initSettings` in the same positional order, and the panels then work from `_model`. The names attached to those positions vary and conflict. The interface says (settings, global). The URL mapping panel treats its second argument as the current model and falls back to the first. The cache files panel checks its second argument, named `global`, before saving original colours. The validation function panel checks `parentModel`, which is also the second argument. The first position is the parent and the second is the panel's own model, so I'm settling on (parentModel, model) everywhere, including the interface.

This is a pure rename. I keep each call to `initSettings` passing the first argument first and the second second, so nothing changes at runtime and callers need no edits. Swapping the argument order at call sites would risk silently inverting parent and local handling. The renamed null checks in the cache files and validation panels still test the same second argument. I still need to look at the parameter names of `initSettings` itself and make them match, so the convention holds all the way down. Other implementers not in this set also need a look.

The rename creates one conflict. In the cache options panel, a local `ListenerCacheSettings` variable is already called `model` and would collide with the new parameter, so I'm renaming it to `cacheSettings`. While I'm in the log options panel, I'm also renaming the local `_loggingPanel` to `loggingPanel`, because the underscore prefix marks fields there. Since behaviour should be identical, the check is that everything compiles. Any existing test of how panels treat a null parent or a null model should pass unchanged.